The inspect order screen no longer builds or binds. Several of its view bindings point at resource ids that the layout does not define, such as the action bar title, the order level, the get-order and start-inspect buttons, the loading layout, the suggestion block and a few dividers. Its calls into the order-handling and message presenters also use method names those presenters do not offer. The screen should bind every field to the id the layout really uses and call each presenter by its current method names, so inspection orders can be opened and submitted again.

The activity declares its views through @BindView with R.id constants, and the generated binding class looks each one up with findRequiredViewAsType or findRequiredView. That binding class already refers to ids like txt_action_bar, networkloadinglayout and tv_inspect_order_level. The activity's annotations, however, still name tv_action_bar, network_loading_layout, iv_inspect_order_level, tv_normal_get_order, view_divider_operatior, rl_inspect_order_suggestion and others. If those constants no longer exist in R, the file does not compile. If some of them do still exist, the required lookups would throw when the activity binds. Either way the screen is broken until every annotation matches the real layout id.

My fix is to change only the annotation arguments and keep every field name as it is. viewDividerOperatior, ivInspectOrderLevel and editableInspectLayout look odd, but the binding class and the rest of the activity refer to them by those names. Renaming them would widen the change for no functional gain. The same goes for ids that look misspelled, like etitable_inspect_detail_solve. The annotation has to match what the layout defines, not what reads well, so I take the layout's spelling as it is.

One binding needs care. ivInspectOrderLevel is typed as ImageView but now binds to tv_inspect_order_level. The cast in the binding will only succeed if the view inflated under that id is an ImageView or a subclass. I still need to check the layout for this. If that element is really a TextView, the field type has to change as well, or the screen will crash on open with a cast failure rather than a compile error. editableInspectLayout has a similar risk: it must really be a RelativeLayout, and so must inspect_suggestion_layout.

The presenter calls are the second half. In handleOrder, the activity calls init and attachView on HandleOrderPresenter. The naming across presenters is not consistent. Other presenters in the project, such as UpdateApkPresenter and HandleOutOrderPresenter, are moving to attachView, while this call site needs initialize and setView. So I can't apply one blanket rename. Each call site has to use the names its own presenter defines. For MsgHandlePresenter, only the view attachment changes to setView, and init stays as it is. I should confirm against each presenter's current signatures rather than assume. HandleOutOrderPresenter's comment says the view is not null-checked, and the same is probably true of these presenters. So the order of the calls matters: the view must be set before any request can produce a response, and I keep the existing order.

Other files need the same kind of alignment, and some of that is already under way. FailureOrderActivity has its ids realigned the same way, and ForgetPwdActivity switches to setView. Any other caller of a presenter whose method was renamed will also need its call updated. Searching the project for init, initialize, attachView and setView on presenter instances is the reliable way to find them.

A useful test is an instrumented launch of the activity with a minimal inspect order. It should show that binding completes without an exception, including the ImageView cast for the level field. It should also show that tapping the action bar back and more buttons reaches onViewClicked. A second check should drive handleOrder and the message path with a stubbed response. That confirms the presenter receives its view before the callback fires, so onSuccess runs and the toast appears without a null dereference.